Code that builds a new document, such as an importer filling a fresh project before it is opened, cannot fully set up a track today. A track's name can't be changed from outside, it has no colour, and its clips come back as a read-only list with no way to append one. The builder needs to name and colour a track, append clips in order and read them back, with each added clip attached to its track and known to the document. Existing code that reads a track's clips as a list must keep working.

Right now SelectionItem keeps its clips in a private list and clips() hands out Collections.unmodifiableList of it. That keeps callers from editing the list, but it also means nothing outside the class can add a clip. setName is private even though it already goes through recordChange(NAME, ...). There is no colour at all. So a document builder that creates tracks through the track list and then fills them has nothing to call.

I don't want to hand out the raw list. Adding a clip is more than clips.add: the clip needs setParent("clips", this), and if the track already sits under a Document, found with ancestor(Document.class), the clip has to be registered there to get its id. So I'll put that in a package-private addClip and make clips() return a small inner AbstractList view, Clips. It only overrides get and size, so it stays read-only the same way the unmodifiable list was: add and set throw. Because it is still a List<ParameterEvent>, current readers keep compiling. The view also has lanes(), which returns a ClipList bound to the track, and ClipList.add goes to addClip. A new ClipList each call is cheap, since it only holds the track. I'll also make the class implement TrackBase so TrackList.addTrack can take it. setName becomes public, and a colour field starting at TrackColor.DEFAULT gets a setter.

Edge cases: a clip added to a track that is not in any document yet gets no ancestor, so registration is skipped. I still need to check whether clips are registered later, when the track joins a document, or whether they are left without ids. The colour setter records no change, so it won't be undoable. That seems fine while building, but probably worth a second look once it is used on open documents. This file has no getter for the colour, so whatever reads it back still needs a look.

A test should pin down a few things. Clips added through clips().lanes().add come back in the order they were added. Each added clip has the track as its parent. Registration happens when the track is in a document and is skipped when it is not. Calling clips().add directly still throws. And the public setName still records the NAME change.